Dates in the monitoring history list should be cut to their first 10 characters, the same way the patient cards and chips cut theirs. Today this file calls the project's own TextChecks.take helper for that. The wanted behaviour is unchanged: first 10 characters, or "-" when there is no date.

In MonitoringUiUtils, each MonitoringEntry becomes one line. The line has the date, weight in kg, fluid intake in ml and an optional status, joined with " | ". A null date shows "-". Otherwise the date goes through TextChecks.take(10, entry.date), which passes the count first and the string second. The same job is being moved to Kotlin's standard StringsKt in the card, chip, summary, auth and biodata code, for both take and isBlank. Keeping one project-specific helper here would leave two different ways to do the same thing, and a different argument order to keep track of.

The fix is to import kotlin.text.StringsKt and call StringsKt.take(entry.date, 10), with the string first. Dates shorter than 10 characters should come back whole, the null check stays as it is, and the weight and fluid formatting stays the same. A test should check that a full timestamp is cut to 10 characters, a short date is left alone, and a null date shows "-". I still need to check whether TextChecks is used anywhere else.